In the prior-authorization signature page, the code that builds the "SERVICE-RENDERING THERAPISTS:" line stores the patient's therapist list in a variable called `foo`. The name says nothing about what it holds, so the loop is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The method asks `_session.getPatientTherapists` for the patient's therapists as of the effective date and puts the result in a local named `foo`. It then counts down from the list's size with `i`, appending each therapist's signature and writing "; " only while `i > 1`, so no separator follows the last name. A comment already explains the counter, but anyone reading the loop still has to look back to learn what `foo` holds.

I'll rename the local to `patientTherapists`, which matches the session method it comes from, and update its two uses: the size call and the iterator. The raw `Iterator` with its cast and the countdown could also be modernised, but I'll leave them alone so this stays a pure rename. The variable is local to this method, so nothing else needs to change. Output should be unchanged, and compiling plus any existing check of the therapist line should be enough.